In SimpleTrip's Parcelable reading code, the map rebuilt from the parcel sits in a variable called `tmpmap`, which says nothing about what it holds. It should carry a name that makes clear it is the trip's custom attributes, so the code is easier to read. Behaviour must stay exactly the same.

In the parcel-reading path of SimpleTrip, after reading `weight`, the code reads an int `size`. It creates a HashMap<String, Any?> with that capacity and fills it in a loop of `size` reads. Each read takes a key string and then a value via `readValue` with SimpleTrip's class loader. The map is passed as the final constructor argument. Its name, `tmpmap`, hides the fact that this is the custom-attribute data, so anyone reading has to match it to the constructor parameter. Renaming it to `customAttributes` makes its role clear at the point of use.

This is a pure local rename. The read order, capacity, loop bounds and constructor argument position all stay the same, so the parcel format is unchanged. Nothing outside this block refers to the local. The same naming cleanup is happening in other files, so I keep this one just as narrow. A parcel round-trip test should still produce an equal SimpleTrip, with matching custom attributes, before and after the rename.